The app.auth composables repeat the same small steps in many places: building a string from a builder plus a closing piece, a text-and-number concatenation, a string hash mix, and "end this group, start the next one and read its remembered slot". ComposerKeys covers only the data-class hashCode and toString steps, so these other steps have no shared home. They should be reachable there under names that match the call sites, so the behaviour lives in one place.

ComposerKeys is a set of static one-liners that forward to I0_2, for example mixString to I0_2.f, and its doc comment only mentions hashCode and toString. The missing steps already have implementations elsewhere. Builder finishing is I0_2.n, the hash mix is I0_2.f, text plus number goes through app.auth.Messages.withNumber, and the group step goes through runtime.GroupHelpers.nextSlot, which calls p(isNode), then V(key), then returns L(). I am adding forwarders rather than copying the bodies, so each step keeps a single implementation. Several aliases map to one target (appendAndBuild, appendClosing, appendLabelAndClose, appendTail and n all go to I0_2.n; keyed and nextGroupValue both go to nextSlot) because different call sites use different names. ComposerGroups and ComposerUtils wrap nextSlot in the same way.

Argument order needs care. keyed passes (key, composer, isNode) in the same order nextSlot takes them. concat takes (value, text) but is documented as text + value, so I still need to confirm that withNumber uses that order and puts text first. I also want to check what I0_2.n does with value and end; it probably appends both and builds the string. Tests should pin three things. keyed calls p, then V, then L on the composer and returns L's result. concat puts the text before the number. Every alias returns the same result as its target.